In ChordView, the setup of the bottom fade area builds its rectangle in a throwaway local variable and then copies it into the field on the next line. This is a small readability wart. The rectangle should be assigned straight to the field, with no change in drawing behaviour.

The method that prepares the bottom fade sets bottomDegradePaint's shader to a LinearGradient. The gradient runs vertically from transparent to white between rectTop and rectBottom. The method then builds a RectF from rectLeft, rectTop, rectRight and rectBottom into a local named rectF and assigns that to bottomDegradeRect. The local is used only for that one assignment, so it adds a name and a line without telling the reader anything. I'll construct the RectF directly in the assignment to bottomDegradeRect. I'm keeping the gradient, its comment about the last fret row, and the argument order exactly as they are.

The same object is still built once per call, so allocation does not change. Nothing else reads the local, so no other code needs to change. There is no new behaviour to pin down in a test. At most, an existing rendering or layout check should still show the fade over the last fret row with the same bounds.